The sync tests keep their own private copy of the log-in-and-open-a-screen-from-home flow, and the base test case has a near duplicate that only opens the card delivery pager. Other test classes should share one general helper for this instead.

SyncTest has a private static openFromHome(button, screen). It logs in as FIELD01 with WEAVE123, waits for HomeActivity, clicks the given button, waits for the target activity, calls idle() and returns it. AppTestCase.openPager does the same steps, hard-wired to R.id.card_delivery_button and PagerActivity. That is two copies of one flow, and any other test needing a different home button would have to copy it a third time.

I am moving the generic version into AppTestCase as a protected static method and rebuilding openPager on top of it, rather than keeping the pager-only one and extending it with parameters. openPager also becomes static, which is fine because it touches no instance state. Once that is in place, SyncTest's private copy and its HomeActivity import have no purpose, so they go. SyncTest's calls should then resolve to the inherited method with the same signature. Behaviour should not change: existing pager and sync tests should pass as they do now.